The about-article settings screen still uses the old view-package chrome client for its web view, while the project is moving its web screens to the shared JS-bridge chrome client in the tools package. This screen should switch over too, so bridge behaviour is the same everywhere and the old client can eventually be dropped.

Right now the activity sets its web view's chrome client to an anonymous subclass of WPWebChromeClient, built with the "JsUtils" name and JsBridge.class, and overrides onProgressChanged to hide progressBar once progress hits 100. The notification web activity is moving to SafeWebViewBrige.SafeWebChromeClient with exactly the same constructor arguments, so this screen should follow. Because the constructor signature matches, the cheapest path is to swap the import and the base class and keep the anonymous override as it is, rather than rewriting the progress handling or the bridge registration.

I still need to check that the new client does not finalize onProgressChanged or rely on super being called from it, because the override here does not call super. I also need to search for other uses of WPWebChromeClient before thinking about deleting it. A test should confirm that the progress bar hides at 100 and that page calls through JsUtils still reach JsBridge.